The dispatch code still refers to the old names of several shared helpers. The permission utility, the news error and callback types, and the `PermissionHelper` logger have been renamed or moved elsewhere. Until `DispatchRunnable` is updated it does not compile against the current packages. It should keep its behaviour and call the renamed API. For the overlay-permission flow that means the fallback permission editor for `ScanJunkActivity`. For the top-news path that means reporting the empty-response error. The goal is to get the build green after the broader rename.

In this file `DispatchRunnable` switches on `type`. For the `ScanJunkActivity` case on SDK 28 and up, it tries to open the manage-overlay-permission settings screen for the package and then shows guide 4. If that `startActivity` throws, it logs the exception through `PermissionHelper`'s logger and falls back to the vendor permission utility with code 32. Below SDK 28 it goes straight to that fallback. The default branch casts `obj` to `TopNewsCallback` and reports a `NewsNetworkError` with "topNews response body is empty" and `false`. The problem is that the referenced symbols moved in the wider rename. `ColorOsPermissionUtil.openPermissionSettings` now lives on `MiuiPermissionUtil.openMiuiPermissionEditor`. `NewsNetworkError` is in the `error` package, and `TopNewsCallback` is in `news.callback` with its error method called `onTopNewsError`. `PermissionHelper.LOG` is now `logger`.

I'm only repointing references, so the logic stays exactly as it is: same SDK threshold, same intent action and package URI, same code 32, same guide id, same message text and boolean. The constructor that sets `type = 4` still ignores its first argument. Only the parameter type changes to `MiuiPermissionUtil`, so callers constructing it need to pass the renamed class. Those call sites still need checking. I'm not adding wrappers or aliases for the old names. They would just keep dead names alive, and the other files in this rename update their call sites directly.

A test should pin down a few things. The SDK-28 path falls back to `openMiuiPermissionEditor(activity, 32)` and returns without showing the guide when `startActivity` throws. The pre-28 path calls the same fallback. The default branch delivers the error message unchanged through `onTopNewsError` with `false`.